Each fragment's cached root view field has an unclear numeric suffix, such as rootView19 in DynamicSearchFragment and rootView12 or rootView6 in others. The numbers carry no meaning and make the fragments harder to read and compare. I'd like the field to have one plain, consistent name in every fragment. Behaviour must not change: each view is still built once and reused.

In DynamicSearchFragment, onCreateView inflates fragment_extended_search only when initialized is 0. It stores the result in a private field named rootView19, binds ButterKnife to it, and returns that same field on every later call. Each call still refreshes the navigation icon, the action bar title and the back-press listener. The explanatory comment also mentions rootView19. The suffix tells a reader nothing, and each sibling fragment uses a different number for the same pattern. That makes them look different when they are not. The fix is to call the field rootView everywhere, including in the comment.

I'm renaming the field in place rather than moving it into BaseFragment. A shared field would also change how initialized and viewInitialized work, and those flags differ between fragments. It would be a larger change than a cleanup should be. The field is private, so only this class can reference it. I still need to check that no other member of DynamicSearchFragment already uses the name rootView and that no other line in the class mentions rootView19. The matching renames in AdvancesFragment, ExpenseMileage, AttachmentsFragment and the others go in at the same time. No behaviour changes. A check only needs to show that the project compiles and that a second onCreateView call returns the same instance as the first, with the entered values still there.